The sealed-box test is circular. It asks the same plan code the item uses what an outcome should give, then checks the item gave exactly that. If the outcome table itself is wrong, for example the wrong item, count, effect, duration or creature, the test still passes. I want the test to state in plain terms what the box actually gives for its gift, potion, creature and monster outcomes, so that any change to those rewards fails loudly. The test should also no longer depend on the plan code, which makes it easier to rework that code.

Today `SealedBoxTest` finds a seed by calling `SealedBoxPlan.random(new Random(seed))` until the plan's `outcome` matches. It seeds the player's random with that seed and right-clicks with two boxes. The `open` helper then rebuilds the same plan from the same seed and returns it. The main test loops over outcomes 18, 13, 2 and 23 and checks the player's inventory, effects and nearby entities against whatever that plan lists in `gifts`, `potions` and `spawns`. The only independent facts it checks are that one box is used up, that monsters go for the opener, and that the plan is non-empty.

That is the flaw. Expected and actual values come from the same source, so the test shows that the item follows its plan, not that the plan is right. A typo in the reward table would go unnoticed. The test also binds itself to the plan's fields (`Gift.count`, `Potion.ticks`, `Potion.amplifier`, string ids resolved through `ForgeRegistries`). That makes reworking the plan harder than it needs to be.

I'll cut the test loose from `SealedBoxPlan` entirely. To pick a seed I only need to know how the roll is drawn. The outcome is one of 26, equally likely, so `seedFor` can search for the first seed where `new Random(seed).nextInt(26)` equals the wanted outcome. This rests on the box's first draw from the player's random being that `nextInt(26)`. I still need to confirm this in the item's use handler, because if anything draws from the random first, the seeds shift and the test will report the wrong outcome rather than a clear error. `open` then returns nothing and just seeds the random and uses the boxes.

The main test gets four named players spread 100 blocks apart, so spawned mobs and drops from one opening don't leak into another's search box. Each gets one outcome. After all four open, every player should hold exactly one box. The gift player should hold three of the expected item. The dosed player should carry each of three specific effects with a duration of 1200 and amplifier 0. The creature player should have eight of the expected mob around them. The haunted player should have exactly two imps from `ModCreatures.IMP`. I keep the rule that monsters target the opener by asserting each imp's attack target is the haunted player. Calling `func_70660_b(effect)` and dereferencing it directly means a missing effect fails as an exception rather than through `assertNotNull`, so that import goes. The plan import goes too, and `Items`, `Effect`, `Effects` and `ModCreatures` come in.

One edge case: two boxes in hand means the use-up check is 2 to 1, which separates "consumed one" from "consumed the stack". Another concerns the 26-way roll: if someone changes the number of outcomes, `seedFor` silently picks different seeds. The concrete assertions then fail, which is the behaviour I want. The other tests in the same class that use `open` need a look, since any that used the returned plan must switch to concrete expectations too.

So the test should pin down the observable facts: one box consumed per use, the exact gift count, the exact effects with duration and amplifier, the exact creature count for outcome 2, and the imp count and targeting for outcome 23. All of these are independent of how the outcome table is stored.